The documents view model is tied to the documents activity's Koin scope and reads its input from saved state, so it can't be created per screen with its input passed in directly. The documents screen needs to get its own view model, passing the node to load, an optional node name and an optional document source. That lets the screen be hosted without depending on that one activity, while every other dependency still comes from the Koin graph.

Right now the module declares a scope for DocumentsActivity and registers DocumentsViewModel as scoped there. It is built from savedStateHandle, chronosClockRepository, documentsRepository, flagProvider and merlinMoreActionsRepository. ImageItemViewModel sits beside it as an ordinary viewModelOf registration. So the view model's lifetime follows the activity scope, and its input arrives through the SavedStateHandle instead of from the caller.

I want a plain viewModel definition that destructures three parameters: nodeToLoad as String, nodeName as String?, and documentSource as DocumentSource?. The rest comes from get(): the documents repository, a use case that builds UI models for nodes, the node bottom sheet creator, dispatchers, resources, flags, analytics, network info, restrictions, sync and the Ask AI check. I'm not using viewModelOf because it matches injected parameters by type. With two String-typed inputs, one of them nullable, that is easy to get wrong, and positional destructuring makes the contract explicit. I'll note in a comment that the screen passes them in exactly that order, because swapping nodeToLoad and nodeName would still compile. The view model also moves to a ui.viewmodel package.

Other things need a look. Every caller that resolved the view model from the activity scope must switch to passing parameters. ImageItemViewModel loses its registration here, so I have to confirm nothing still injects it. Each new get() must have a binding somewhere in the graph. A test should build the module, resolve the view model with parametersOf, check that a null name and a null source are accepted, and check that each value reaches the right constructor argument.